The network layer's logger has only one undifferentiated way to record a message. Every call site uses it the same way: routine response dumps in the brand, BA, user and call request classes, upload progress in the feedback uploader, and the go-offline notice in the user profile screen. As a result, nothing marks a raw response body as routine information rather than a warning or an error. We want all of these existing messages recorded explicitly at the informational level, with the same tags and text as today, so that whoever consumes the logs can filter or route them by severity.

Right now each request in this class (listBrands, getBrand, listProducts, getFormProds, getServiceHours) ends in a PromisedTask whose run method passes the tag "DoNetworkBrand", a bracketed method name and the full response string to DoNetworkManager.getLogger().log. Only after that does it hand the string to gson, using either a concrete class or an anonymous TypeToken for the generic Result types. The log call carries no severity. That is the gap: the logger is probably gaining level-specific entry points, and these call sites need to say which level they mean.

These are normal success-path dumps of response bodies, so the informational level fits. I considered keeping the plain log method and having it default to info. That would leave call sites ambiguous and keep a levelless API around for new code to misuse. Switching each call explicitly to logInfo keeps intent visible. The tag strings, the bracketed prefixes and the concatenated body stay exactly as they are. Logging still happens before parsing, so a body that fails to parse is still recorded. Return values and the gson parsing are untouched.

The same substitution applies in FeedbackUploader, UserProfileActivity, DoNetworkBA, DoNetworkUser and DoNetworkCall. There may be further callers, so I still need to search the project for every remaining getLogger().log call and check the logger interface and each implementation, including any test or no-op logger. A test should install a recording logger and drive, say, listBrands with a canned body. It should assert that exactly one info-level entry arrives with tag "DoNetworkBrand" and message "[listBrands]" followed by the body, and that the parsed ListBrandResult is the same as before.